The scroll listener in QueryBrowserScrollListener's onScrollStateChanged is hard to read. It uses meaningless local names, i and j, for the "fling reached an edge" flag and for the cursor position where the visible-item update begins. Anyone maintaining this has to decode the conditions by hand. The locals should have descriptive names, and the listener's behavior must stay exactly as it is.

Right now onScrollStateChanged sets i to 1 only when scrollState is 2 (fling) and the view is at the top (first visible position 0) or the bottom (last visible position equals count minus 1). Otherwise i is 0. The method returns early unless scrollState is 0 (idle) or i is 1. Then j takes the browser cursor's current position, or 0 when the cursor is null or closed, and the method calls updateVisibleItems with j and a count of 20. The logic works. The problem is that i and j say nothing about their meaning, and the comment has to explain what i stands for.

I'll rename i to flingAtEdge and j to start, and update the comment that mentions the flag so it uses the new name. I'm deliberately leaving the int 0/1 representation alone. Switching to a boolean, or replacing the magic 2 and 0 with the AbsListView scroll-state constants, would read better, but that goes beyond a rename and widens the review. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed, because behavior is identical. The existing idle, fling-at-edge and closed-cursor paths should behave the same afterward.